The AddressBinder no longer compiles. The vehicle model's setters for element id, address chain and function table have been renamed across the project. AddressBinder still calls the old names when it binds, unbinds and creates vehicles, so the build fails. It needs to use the current vehicle API without changing what it does.

In AddressBinder, binding a vehicle does three things: it offsets the sid by 1024, sets the element id from the uid, and sets a cached address chain. Unbinding clears the chain to null. Creating a loc attaches a NamedPinTable built from the "light.main" catalog entry, but only when that entry exists. All three paths go through setUid, setAddressChain and setPins. Those names no longer match the RouteView API, which now has setElementId, setAddress and setPinTable. The other controllers that share this code are moving to the same names.

I am only renaming calls here. Nothing about behaviour changes. The 1024 offset, the null clear on unbind, the null guard around the light lookup and the CONFIG logging all stay as they are. setAddress(null) probably still means "no address," but I should check that the renamed setter accepts null the way the old one did. No new logic is involved, so a clean compile is enough to confirm the change. A bind/unbind test that checks the address becomes sid plus 1024, and then null after unbind, would also cover it.